The light edition's search screen is tested only for searching and for the paid server search being refused when the rewarded video earns nothing. Nothing pins down what a user does with a song once it is found. That means favouriting the song and its artist, opening it in the chord editor, and showing the artist's songs in the main screen's browse tab. Nothing checks that the free plan stops favouriting at its cap and offers the subscription instead. These paths can break silently, so they should be covered the way a user reaches them, through each row's menu.

Today the rewarded-video test does everything inline. It takes the latest dialog from ShadowDialog, casts it to the appcompat AlertDialog and reads its message TextView. Then it clicks the positive button, sleeps half a second and idles the main looper. Nothing in the test ever opens a row's popup menu. The download screen needs the same two gestures: answering the rewarded-video offer, and picking an item from a row's menu; the server artist screen needs the second. So this inline handling belongs in SearchScreen, the shared helper for these screens, rather than copied into each test. I plan two helpers there. menu(activity, row, item) clicks the row's action_click view and picks the item from ShadowPopupMenu's latest popup. watchTheRewardedVideo() returns the offer's message text and leaves the looper settled. The existing test then only compares that text with mensagem_video_premiado_liberar_dia. It no longer needs AlertDialog, TextView or ShadowDialog.

For the new behaviour I drive the screen as a user does, through the popup menu, not by calling the activity's handlers. The point is to catch wiring regressions between the menu resource and the code. Searching "lua" gives "Ana Lua" and "Lua Cheia". Row 1 is the song. Row 0 is probably the artist's row, so every menu pick goes to row 1.

The first new test runs menu_favoritos on row 1, then checks FavoriteMusicDao.existsForMusic for luaCheia. Next it picks menu_favoritar_artista and checks FavoriteArtistDao.existsForArtist, plus the artista_favoritado toast. Then it picks menu_editar_cifra and reads the next started activity. That should be ActionBarEditarCifraLight, carrying codigoMusica and the sheet as "<b>C</b>\nLua Cheia\n". That string depends on the chord the fixture stores for the song, so it needs a look against the setup. Showing the artist has no activity intent to inspect. The screen posts a MethodCallSpec on MessageBus with direction AppEvent.carregar_musica_artista and then finishes. I attach an Observer that collects the args of that event only, pick menu_exibir_artista, and detach the observer at once. Detaching matters because MessageBus is a singleton, and a leftover observer would leak into later tests and cast unrelated events. The args should be the artist's id and ListingType.artista, and the activity should be finishing.

The second new test covers the free plan's cap on favourite songs. I fill FavoriteMusicDao with exactly as many favourites as the cap allows, each an ArtistSongData for a new song of luaCheia's artist. The cap is read from SettingsStore.getArtistCount(). That name is unclear for a limit on favourite songs, so a comment should name limite_musicas_favoritas. Searching "cheia" leaves the single row "Lua Cheia", and menu_favoritos on row 0 must not store it. The refusal shows AssinaturaDialog as a fragment. That transaction is posted, so I idle the main looper before asserting that the first fragment in the support fragment manager is an AssinaturaDialog.

The edge cases here are ordering and state. Each Looper idle has to come after the action whose result it settles. The observer must be registered only around the single menu pick. The cap test must insert exactly the cap, not one fewer, so that one more favourite would cross it.

Beyond the helper file, the imports need to follow. The test now needs FavoriteArtistDao, FavoriteMusicDao, ArtistSongData, AssinaturaDialog, AppEvent, MessageBus, MethodCallSpec, ActionBarEditarCifraLight, ShadowToast and java.util.Observer. The class comment should grow to describe what the suite now covers.